The click handlers in the login screen, and handlers across several other views and fragments, carry ButterKnife annotations with no view ID. Nothing wires them up, so login, back, switch-to-sign-up and forgot-password taps do nothing. Each handler needs to be bound to its actual view again.

In LogInFragment, loginButtonClicked, closeClicked, switchViewButtonClicked and onForgotClicked are each marked with a bare @OnClick. ButterKnife ties a method to a view only through the resource ID in the annotation. With no ID, the method has no target, so tapping those buttons never calls logIn, never navigates to the title page, and never carries the email over to sign-up or forgot-password. The fix is to give each annotation the layout ID: R.id.login_button_clicked, R.id.back_button, R.id.switch_view_button_clicked and R.id.on_forgot_clicked. I won't rewrite these as setOnClickListener calls, because that would drop the pattern the rest of the codebase uses.

The same gap is in other classes, so I'm fixing them in the same change. Their bare @BindView, @BindString, @OnClick and @OnTextChanged annotations get IDs, and the Java files that lack it need `import com.alleren.base.R`. I still need to check that each ID exists in the matching layout. Some names, like login_button_clicked, are unusual, and binding to a missing ID fails at runtime. A test should tap each login-screen control and assert the expected navigation or the logIn call.